The achievements screen and its rewards come only from the definitions shipped with the app. Achievement definitions published on the server are never fetched. Players therefore see stale data until a new app release, including reward pictures. Once the app starts, the server's achievement definitions should replace the shipped ones. If the request fails, the shipped ones stay. The player's stored progress should then be applied to whichever set is in use. The achievement test should confirm that rewards, including a picture reward that lands in the bonus list, carry the server's data.

Right now `initUserData` fills the achievement behaviour cache from the database, and nothing ever asks the server for achievement definitions, so `AchManager` keeps the shipped `achData`. I want a job on the achievements' own executor, `AchBehaviorStore.getExecutor()`, that calls the API's achievement data endpoint for the "normal" set. If data comes back, it replaces `manager.achData`. Either way it ends with `applyUserBehavior()`. Submitting it only after the cache is filled matters, because otherwise the stored rows would be applied to nothing or get lost. Running it on that single worker rather than a fresh coroutine probably keeps it ordered with the other achievement tasks the test already pushes through `onWorker`. A failed call, or a null `data`, must leave the shipped definitions in place, so I catch the exception and still apply behaviour.

In `MineAchTest`, `boot()` starts the content server but throws away what `HostBoot.startContentServer()` returns. I keep that value in a `lateinit` `server` field. It is probably the base address that served thumbnails begin with, which lets the test tell server definitions from shipped ones.

The fetch is asynchronous, so after `started()` the test should wait with `idleUntil` until stage "pattern-2" has a reward thumbnail starting with `server`, and only then open the achievements screen. Otherwise the taps could race against the replacement. The final assertion should then require the `lib004` bonus row's thumbnail to start with `server`, not merely that the row exists. That pins down that the reward written to the bonus list came from the server's definitions.